When an asset download fails partway, for example on a read timeout or a dropped connection, the asset object still reports a local file path, and the incomplete file stays in the assets directory. Every later request for the same URL finds that file and serves the truncated asset as if it were complete, and it never downloads it again. A failed download should leave nothing behind and report no path, so that callers can tell the asset is unavailable and a later attempt fetches it fresh.

Today the constructor builds a hash-and-extension name, sets `data` to the `file://` path, and returns early if `f.exists()`. Otherwise it opens the connection and copies bytes into a `FileOutputStream`. Any exception is caught, only logged through `GalvemexLog.d`, and then execution falls through to assign `data` to the file path anyway. Because `f` is created before the copy starts, an interrupted copy leaves a short file on disk. The next call hits the existence check and returns it. The streams are also closed only on the success path, so a failure leaves them open.

I'll declare `f` before the outer try so the catch block can reach it. I'll wrap the three streams in try-with-resources so they close even on failure. In the catch I'll delete `f` if it was created, set `data` to null, and return before the final path assignment. I prefer that to writing into a temporary file and renaming it, because it keeps the change small and fits how the code already works. `f` stays null if the failure happens before the file is constructed, and the null check covers that case. The explicit flush and close calls inside the block become redundant, but closing twice is harmless. One thing changes beyond downloads: any exception, including one raised before the download starts, now leaves `data` null. Callers of `data` probably assume a non-null path, so they still need a look.

A test should make the input stream throw midway and then check three things: the file is gone, `data` is null, and a second construction tries the download again rather than returning early. A test of a successful download should still produce the file and the `file://` path.